The custom input fields and list and shimmer views in the component module read their XML attributes through styleable arrays held in `AttrIds` from `app.ui.callbacks`, not through the module's own generated resources. These views should resolve their styleables from the component module's `R.styleable`, so the component module no longer depends on `AttrIds` for attribute lookup.

InputFieldPriceNewUi passes `AttrIds.attrsPriceNewUi` to `obtainStyledAttributes`. It then reads values by raw index: label at 4, hint at 2, max price at 6. Sibling views do the same thing with their own `AttrIds` arrays, for example `shimmerListTwoLine`, `listTwoLineWithIcon` and `listTwoLineSingleExtra`. The need is to drop the `app.ui.callbacks.AttrIds` import and take each array from the module's `R.styleable` under the same name. That is more direct than keeping or extending a hand-maintained id holder. Since the styleable names stay identical, each call site only needs the swap and the import removal. I change every view that uses `AttrIds` together, so none of them keeps the import.

The risk is the positional reads. `R.styleable` arrays are generated from the declare-styleable entries, and the ordering of generated arrays still needs a look. If that order differs from the old `AttrIds` order, index 4 could return something other than the label, and no compile error would flag it. I also need to confirm that each styleable is declared in this module's resources. A test should inflate the price field with label, hint and max price set in XML and check that each lands in the right place.